Other components need to read the controller's current SOCKS port, but it is private. The readiness check looks like a plain property yet may start the tunnel, which misleads callers. The helper class used for the status report now lives under a different name.

Today `socksPort` is private and volatile, so the VPN service and related code cannot see which local port the tunnel uses. I'll make it publicly readable but keep the setter private, so only the controller changes it. The `isReady` getter is worse. When `socksPort <= 0`, it calls `start(it, allowRetry = true)` if nothing is starting and `checkVpnPermission()` passes. Property syntax hides that side effect, so I'm turning it into `isReady()`. Every caller needs parentheses added, which I'll find with a project-wide search.

The committed-path status report now builds `NetworkProbe` from `app.billing` instead of `Analytics`. It still calls `register` and `flushLogs`. The service's `onDestroy` now calls `checkVpnPermission()` and `stop()` on the controller, so I still need to check both are reachable from there. A test should check that `socksPort` reads -1 before any start. It should also check that `isReady()` returns false and starts the tunnel only when the port is unset, nothing is starting, and permission is granted.